The panel "more" screen of a device or group opens with its title but an empty menu. Nothing reads the screen's extras, loads the menu rows for the device or group (with its firmware version and room name), supplies the list row types, or reacts to title changes, errors or a request to close. The group variant also needs a base it can extend for its own row clicks and activity results. The screen should show a working menu for both devices and groups, show whether the user may edit, and release its resources when closed.

Today PanelMorePresenter is an abstract class with no behaviour. It holds EXTRA_FROM_PANEL_MORE, two constants bqbppdq and qdpppbq typed as plain Object, and an empty DevInfoChangeListener interface. There is no constructor, no menu loading and no delegate list, so the activity has nothing to put in its RecyclerView. The two Object constants cannot be used as intent extra keys, and callers need them as keys.

My plan is to make PanelMorePresenter a concrete subclass of BasePresenter. PanelMoreActivity can then create it for a device, or GroupMorePresenter for a group when the group id is greater than zero, and use both through the same fields. The constructor takes a context, the intent and IPanelMoreView. It reads extra_panel_dev_id, extra_panel_group_id (defaulting to -1) and the panel name, and creates a PanelMoreUseCaseManager. The constants become String keys. bqbppdq becomes "extra_group_id", the same key GroupDeviceListActivity.startEdit writes. qdpppbq becomes "extra_is_group". A panel-name key and a share-editor flag equal to EXTRA_FROM_PANEL_MORE are added. The unclear names stay as they are because other code refers to them.

Loading runs in layers so each step can be called again on its own. initData works out whether the user may edit and then calls pdbbqdp. pdbbqdp reads the room of the group or device, stores its id (or -1) and name (or an empty string), and calls ddbdqbd. ddbdqbd asks the use-case manager for the rows, keyed by pqdqqbd(), and passes the result to view.updateMenuList. pqdqqbd returns the group id as a string when pbpqqdp is greater than zero, and the device id otherwise. The device version comes from getVerSw only when a device bean exists; otherwise it is null. A null devId must not reach getDeviceBean in that path. For now the error callback does nothing, so a failed load leaves the list as it was.

The edit right checks the share flag: for a group, isShare on the GroupBean; for a device, getIsShare on the DeviceBean. A missing bean means no edit right. This is simpler than checking home roles, and it is what the stored data can answer. bqbdbqb builds the row delegates: clickable text, subtitle, header, subheading, third-party control with the page key "panel_more", button text, and group empty. The clickable rows send clicks to bdpdqbp(BaseUiItemBean). That method is empty here, and the activity-result overload bdpdqbp(int, int, Intent) is empty too, so GroupMorePresenter can override both.

handleMessage covers three cases. On 1011 it shows a toast from a string resource id. On 1012 it sets the title from Result.obj. On 1013 it finishes the activity. dpdqppp is an ISuccessCallback that sends a new name to view.updateTitle. onDestroy destroys the use-case manager before calling super. Other code also changes: PanelMoreActivity builds a ListAdapter from bqbdbqb, implements updateMenuList, updateTitle and finishActivity, and forwards onActivityResult and onDestroy. GroupMorePresenter needs checking against this new base. Anything that used the old Object constants probably needs a look as well.

Tests should check that pqdqqbd returns the group id for a group and the device id otherwise. They should check that a missing room gives -1 and an empty name, and that a missing device sends a null version. bqbdbqb should return seven delegates, with click listeners on the clickable types. Messages 1011, 1012 and 1013 should call the matching view or toast action. onDestroy should destroy the manager.